On the kindergarten binding submit screen, a parent can open the birth-date picker, scroll to another year and then press cancel. Nothing currently checks that the birth date sent to the server with the bind request still matches the date shown on screen. If the picker's unconfirmed value leaks into the request, the kindergarten gets a wrong birth date that the parent never accepted. I want automated coverage that pins this: after a cancelled pick, the submitted year, month and day agree with the displayed date.

The existing tests in this class already drive the bind flow with the stub server and helpers like `login`, `baby`, `open`, `tap`, `type` and `form`. I reuse those. The server stub answers `api/baby/getBabyBoxnum` with a baby born 2014-1-1, so the screen fills in the name and date from that reply. I open `SubmitBindingKindergartenActivity` with the extras it expects (`nid`, `name`, `boxnum`, `bname`) and wait until `binding_nameEditText` shows the baby's name, so I know the data has loaded before I touch the date. Then I tap `binding_date` and reach into the dialog through `popup()`. There I change the `DatePicker` year to 2010 and press `date_cancle`. I fill in the class field and submit.

For the assertion I compare the displayed `binding_date` text with the `year`, `month` and `day` fields of the `api/nursery/bind` form, joined with 年/月/日. I compare against the screen rather than a hard-coded "2014年1月1日" because the invariant I care about is that what the parent sees is what gets sent. A hard-coded string would also tie the test to formatting details such as zero padding, which I haven't checked. Whether the activity reads its date fields from stored values or straight from the picker still needs a look. This test is meant to catch the picker path either way. One limit: if cancel wrongly rewrote both the label and the request, the two would still agree, so this test alone would not catch that.

The test needs two new imports, the static `Screens.popup` and the custom `cn.com.selsabex.custom_dateandtime.DatePicker`, since `setYear` lives on that type. No other file has to change.